The permission executor reports outcomes to the server with bare numbers: 450 and 451 for user-restriction changes, 452 and 453 for Wi-Fi configuration. Nothing in the code says what these mean, and the same values are repeated across the dispatch branches, the exception fallback and the two restriction helpers. It is easy to mistype one or let them drift from the shared log code definitions. The other executors and the policy controller are getting named codes, so this file should report through the same named definitions. The values sent to the server must not change.

Right now PermissionExecutor hardcodes its result codes. In the dispatch, type 0 (user restrictions) calls logSuccessOrError with 450 and 451, and the Wi-Fi branch passes 452 and 453. The helper that applies user restrictions logs 450 with status 0 on success. It logs 451 with status 2 when setUserRestrictions throws a SecurityException or when the app is not device owner. The Wi-Fi helper does the same with 452 and 453 around the DISALLOW_CONFIG_WIFI restriction. SettingsExecutor and DevicePolicyController are moving to named codes from the shared log definitions at the same time, so leaving this file on literals would leave the code set split.

I will import the shared BasicLog object and swap each literal for its named counterpart. These are systemSettingsEnabledSuccess and systemSettingsEnabledError for the restriction pair, and wifiSettingsSuccess and wifiSettingsError for Wi-Fi. The tricky spot is the catch-all in the dispatch. It computes 451 + 2 * permission.type_id, and its comment says each branch's error code sits one above its success code. I could replace that with an explicit mapping from type_id to error constant, which would be clearer. That would mean touching every branch and deciding what to do for unknown types, which changes behaviour. Keeping the arithmetic and anchoring it on systemSettingsEnabledError keeps the exact same values as long as that constant is 451. It also keeps the result tied to a name rather than a number.

That arithmetic is the edge case to watch. It only works if the constants keep their values and stay in consecutive success/error pairs starting at the restriction pair. I still need to check the definitions in BasicLog against 450 through 453 before trusting the swap. A type_id beyond the defined pairs still yields whatever number the formula gives, as it does today. The other branches of the dispatch probably pass their own literal codes too and need a look, so the file is consistent.

A test should pin the reported codes, not the names. Each of the two helpers should report 450/451 and 452/453 in its success, SecurityException and not-device-owner cases. The catch-all with type_id 0 should report 451, and with type_id 1 it should report 453. Those cases would catch a constant whose value drifted or a pair layout that broke the offset.